The tabs adapter, and the code around it in the main activity, call the fragment pager library through short, unclear names like `j`, `g`, `e()`, `v()` and `l()`. That is hard to read and maintain. It should be written against the library's standard adapter and fragment manager API, with the tabs behaving exactly as they do now.

Right now `TabsAdapter` extends a class named `j` and takes an `androidx.fragment.app.g` in its constructor. It overrides `e()` to return the fragment count, `g(int)` to return the tab title and `v(int)` to return the fragment. `addFragment` appends to the parallel `fragments` and `titles` lists and then calls `l()`. Nobody can tell from those names what they mean or which contract they follow. I am switching to `FragmentPagerAdapter` and `FragmentManager`, and to the standard overrides `getCount`, `getPageTitle` and `getItem`, with `notifyDataSetChanged` after each add.

I keep `super(fm, 1)` as it is, so the adapter's fragment lifecycle mode does not change. The same cleanup has to happen in `MainActivity`. There, `o()` becomes `getSupportFragmentManager()`, the snackbar calls become `setText`, `show`, `isShown` and `getView`, and the page listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. Other callers of those names probably need a look too. A test should check three things: the three tabs appear in order (SIM info, device info, contacts), each has the right title, and the count matches the number added.